The GST inclusive calculator fragment, and the page-change listener in the main activity, are hard to read because of leftover placeholder names and needless verbosity. Examples are `arg0`, `adapter1`, and the `i`/`v`/`i1` parameters. There are also fully qualified listener class names repeated inline and throwaway request variables built only to be passed once. I want these cleaned up so the code says what it means, with meaningful names and less noise. Nothing the user sees should change: ads, the interstitial reload after closing, the GST rate spinner and tab syncing must all behave exactly as they do today.

In `onActivityCreated` the fragment takes a bundle named `arg0`. It sets an anonymous listener on the banner `adView` by writing out `com.google.android.gms.ads.AdListener` in full, and does the same for the `interstitialAd` listener. It builds a local `AdRequest` called `adRequestInterstitial` in two places, each time only to hand it straight to `loadAd`: once at setup and once inside `onAdClosed`. The spinner adapter is called `adapter1` even though it is the only adapter there. None of this is wrong, but the names hide intent and the fully qualified class name makes the listener blocks harder to scan.

My plan is a rename-and-tidy pass that leaves behavior unchanged. I'll import `AdListener` once and use the short name in both places. The Ads package already appears in imports for `AdView`, `AdRequest` and `InterstitialAd`, so I should probably check there's no other `AdListener` in scope that would clash. I'll pass `new AdRequest.Builder().build()` inline to `loadAd` instead of naming a single-use local. Each call still builds a fresh request, so the reload in `onAdClosed` works as before. I'll rename `arg0` to `savedInstanceState`, and `adapter1` to `spinnerAdapter`, keeping its use with `gstRates` and the dropdown resource the same. I'm not touching the odd single-letter helpers like `d()` and `e()`. What they mean is unclear, and renaming them would reach beyond this file.

The same clean-up applies to the `ViewPager.OnPageChangeListener` in the main activity. There the parameters become `position`, `offset`, `offsetPixels` and `state`, and `onPageSelected` still forwards the position to `setSelectedNavigationItem`. No new logic comes in, so tests don't need new assertions. Still, the existing checks should pass: the banner turns visible when it loads, a closed interstitial loads again, the spinner offers the `gstRates` entries, and swiping pages selects the matching tab. A clean compile is the main signal that the renames and the import are consistent.